Going back and forth between the score screen, help and the main menu slowly piles up audio players. Each visit creates a fresh button-click sound, and the old background music is replaced without ever being freed. Also, pressing a button and then lifting the finger outside it leaves the button stuck in its pressed image. Screen changes should stop leaking players, and buttons should return to normal on any release.

Right now the ShowScore constructor calls MediaPlayer.create for the click sound every time, and that sound is held in an instance field, so each new score layer creates another player and nobody releases the old one. I'll make g_bt static and create it only when it is null, so every ShowScore shares one click player. Going back to the menu overwrites main.g_bg with a new loadbg player, so I'll release the current one just before that. I still need to check that main.g_bg can never be null at that point, because release would throw. The same pattern belongs in Help and MainMenuLayer. The tests will have to set these statics back to null between runs, because Robolectric keeps static state from one test to the next.

For the touch problem, the touch-end handler only changes the images when the finger is over the button, so a release outside never restores it. I'll put bt_menu1 back to visible and bt_menu2 to hidden before the hit test, and then the existing branch handles a release inside. A test should check that leaving a screen replaces the menu music and that the click player is still the same object afterwards.